The chip row under the "Settle up" button on the expense form is built from a separate, vaguely named lambda class, and the comment there doesn't say which chips appear. That class is being folded into the shared screen lambda. The expense form needs to follow so it still builds and still shows the "Add from passbook" and "Share summary" chips with the same data as before.

Right now, after the button row closes with composer3.endGroup(true), ExpenseFormScreen calls FlowLayout.flowRow. It passes the padded modifier17, two 8.0F Sizing spacers and a remembered lambda keyed -706619807. That lambda is a ComposeScreen3 built from remarksState, context4, key, list8, list6 and the selector 7. The lambda class is moving to ComposeScreen, so this call site has to build a ComposeScreen with the same six arguments. Keeping the selector at 7 matters most, because it probably picks which composable body runs. A wrong value would render the wrong content with no compile error. I'm keeping the rememberLambda key, the flowRow padding, the spacing and the flags 1573302 and 56 unchanged so recomposition and layout behave as before.

I'm also rewriting the comment to name the chips the row is meant to show, so the next reader doesn't have to trace the lambda. Other references to ComposeScreen3 elsewhere still need a look. A UI test should check that both chips render below the buttons and that they react to remarks and items as before.